The splash screen code calls into AppCompat, Google Play services, Firebase Remote Config, LiveData and Kotlin through short, meaningless names, such as a builder type `b.a` with methods `h`, `n` and `a`, or `e_2.n()` and `task.p()`. These are not the libraries' public names and probably do not build against them. Its loading calls also no longer match the base activity's loading helpers. The splash should use the real library APIs and the base activity's current helpers, so it builds and reads clearly. Everything the user sees must stay the same: dialogs, retries, the Play services check and the hand-off to the home screen.

Right now this activity does everything through names that say nothing. Dialogs come from `b.a` with `h`, `g`, `n`, `o`, `j`, `k` and `a`. The Play services check uses `e_2.n()`, `g`, `i` and `l`. The remote config fetch chains `c(...).b(...)` on a field called `remoteConfig` and checks `task.p()`. LiveData is read with `.d()` and observed with `.f()`, and the Kotlin callbacks return `p.a`. None of these are the public APIs of those libraries, so the file probably fails to compile against them, and a reader cannot tell what any of it does. The loading calls `showLoading()` and `hideLoading()` are also a problem. The other activities and adapters use `unbindCoordinator()` and `hideProgressDefault()` in the same places, so those appear to be the base activity's helpers now.

The fix is a one-to-one rename to the real API, keeping the behaviour. The builder becomes `AlertDialog.Builder`, and `create()` replaces `a()`. The message calls map to `setMessage`, both the string-resource form (`g`) and the `CharSequence` form (`h`). The button calls map to `setPositiveButton` and `setNegativeButton`, keeping the resource or text argument each call already passes, so the right overload is chosen. `GoogleApiAvailability.getInstance()` stands in for `e_2.n()`, and `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` replace the three single-letter methods. The config chain becomes `fetch(cacheExpiration).addOnCompleteListener` followed by `activate().addOnCompleteListener`, with `isSuccessful()` on both tasks, on the app's `mFirebaseRemoteConfig` field. LiveData gets `getValue()` and `observe`, and the lambdas return `Unit.INSTANCE`.

I could keep local `showLoading`/`hideLoading` wrappers that forward to the base class. That would add a layer the other screens don't have. The account list adapter and the web view activities call `unbindCoordinator()` and `hideProgressDefault()` directly, so I do the same here. The name `unbindCoordinator` is unclear for something that shows progress. Before relying on it, I still need to check in the base activity that it really does show the indicator the way the old `showLoading` did.

The edge cases are mostly about not changing behaviour while renaming. The version-mismatch dialog and the splash popup dialog must stay non-cancelable. The popup keeps its two layouts: with a negative button and without. The Play services result is still compared against 0, and the error dialog keeps request code 2404 and its cancel listener that calls `finish()`. Both failure branches still return false, which leaves the splash loading. The fetch retry stays gated on `fetchAttempts < 5`. Activation is still requested only after the fetch completes, and both results are checked together. `openHomeForUser` still wraps the current user in `Objects.requireNonNull`, so a session with no current `AppUsers` value still throws. The ready-state observer still treats null as not ready.

Outside this file, the app class must actually expose `mFirebaseRemoteConfig`. The data repository's `getCurrentUserLive()` and `getReadyState()` have to return real LiveData, so that `getValue()` and `observe` resolve. The base activity must offer both progress helpers. Those need checking as part of the same effort, since other files are being moved onto the same names.

The first check is that the module builds. After that, a test or a manual pass should pin down the flow. With no network, the connection dialog appears with Retry and Cancel. A failed fetch retries, and then shows the refetch dialog. A version status of "N" shows the mismatch message with only OK, and it can't be dismissed. A consistent splash popup shows its own button labels. A signed-in user lands on the home page with the deep-link extra carried over, whether the feed refresh succeeds or fails.